Across the app, analytics events are built with `TrackData`, but its parameters are named differently from file to file: `property`, `params`, `data`, `customParams` and others. The coupon detail view model still uses `property`. Every call site should use one consistent set of named arguments, so tracking code compiles against a single definition and stays easy to read and maintain.

In StoreDetailCouponViewModel, four tracking calls build `TrackData` with `eventName` plus a map passed as `property`: click_btn_getAllCoupon, click_btn_get, coupon_downloaded and view_halfModal_couponDetail. The map carries `page_name`, `business_type` and sometimes `display_id`. Other view models use different argument names for the same payload. Because the naming is being unified, `property` is probably no longer a valid argument name, which would break the build here. AddCouponViewModel, the other coupon caller, moves to `eventParam`, so I rename `property` to `eventParam` here as well.

I leave the map contents and event names exactly as they are. This is a rename of the argument only, and changing keys would alter the analytics data. Coupon calls differ from gift calls, which pass `pageName`, `businessType` and `paramMap` separately, but `eventParam` is the name the coupon path uses, so I don't fold these calls into that shape. I still need to check for any remaining `property` callers in coupon code. A test could check that each event reaches `trackHandler` with the same name and the same key/value map as before.